Two problems in the settings data model. When the combined fetch of UI composition and data values runs more than once, an earlier fetch finishing can cancel a later one that is still in progress. Separately, looking up a data value whose dotted key ends in a list index, such as "items.0", never gives back that list element. It yields null or crashes with a cast error. A fetch should only ever clean up after itself, and a key ending in an index should return the element at that position.

The fetch builds a zipped Single and stores its subscriber in the `fetchObserver` property, and `doFinally` disposes whatever `fetchObserver` holds at that moment. That property always points to the most recent fetch. If a second fetch starts before the first finishes, the first one's `doFinally` disposes the second one's observer and quietly cancels it, so its success callback never runs. I'll capture the subscriber in a local variable that only this pipeline's `doFinally` closes over, then copy it into `fetchObserver` so the property still exposes the latest fetch. Clearing the property instead would not help, because the older pipeline would still reach the newer observer. With `observeOn` the main thread, completion should come after the assignment, but if it ever finished synchronously the local would still be null and the dispose call would simply be skipped.

In `getDataValue`, a numeric segment applied to a List casts the element to `Map<String, Any?>?` and keeps walking. The final lookup then reads `parts.last()` from the current map. When the index is the last segment, that means reading the key "0" out of the element, or a `ClassCastException` if the element is a string or number. The fix is that when the iterator has nothing left after the index, the element itself is returned. For an index in the middle of the key, I'll switch to a safe cast so a non-map element gives null rather than throwing. `NumberFormatException` and `IndexOutOfBoundsException` still propagate, as the existing comment says, and the comment before the final lookup needs rewording.

Tests should cover a key ending in an index pointing to a scalar, a map, and a nested list, plus an index in the middle of the key that points to a non-map and gives null. They should also check that two overlapping fetches both report success.